Several constructors and spawn methods take two floats named width and height, but they use them as a position. Anyone reading the signature or the parameter hints gets it wrong. The parameter names should say what the values actually are: coordinates.

In SpriteInfo, the constructor takes a sprite and two floats called width and height. It passes them straight into position as a Vector2. The fields this.width and this.height come from sprite.regionWidth and sprite.regionHeight instead, and the doc comment has to warn readers about the mismatch. Tube has the same mislabelling, and so does FallingActor.spawn, which forwards the values to init. Renaming the parameters to x and y removes the trap, and the comments can then simply say that x and y are the position. In these constructors and in spawn, only the parameter names change, so callers keep compiling and the runtime behaviour stays the same. The shadowing is also gone: inside the constructor, width no longer hides this.width.

I am fixing the names rather than reworking the API, for example into a constructor that takes a Vector2, because that would force changes at every call site. Other init-style methods probably share the same naming, including BaseActor.init, and still need a look. A test can construct a SpriteInfo and check that position equals the passed coordinates, that width and height equal the region size, and that index is 0.